In the baoliao feed, a post with more than four pictures shows a "+N" count over its fourth thumbnail. Feed rows are recycled, and when a row that showed such a post is reused for a post with exactly four pictures, the fourth thumbnail still carries the old "+5" (or other) label. Users see a picture count that belongs to a different post. Each row's fourth-picture label should reflect only the post it currently shows, so that a four-picture post shows no count whatever row it lands in.

RebillionAdapter's getView reuses rows through convertView. It already undoes one kind of leftover state: before it decides how many images to show, it sets ll_img, ll_imgone, ll_imgtwo and the image views back to VISIBLE, because a row reused from a post with zero or one image would otherwise stay GONE. The "+N" label on iv_four is set through setforgroundText (an odd spelling, but that is the method's name), probably only on the branch for posts with more than four images. Nothing clears it on the other branches, so a recycled row keeps the last count it was given. This is the same class of bug as the visibility one, so I fix it the same way. I reset the label in the reset block, calling setforgroundText(null), and let the existing branch set it again when needed. Clearing it on each branch that doesn't use it would also work, but it is easier to miss a branch. I also update the comment above the reset block so it mentions the label. I still need to check that the view treats a null foreground text as "draw nothing" rather than drawing "null" or throwing.

For the test, I build a RebillionAdapter with two posts, five pictures and then four, through a small post helper that sets imgnum, a matching imglist and an addtime. The test gets the view for position 0 with no convertView, then passes that same view back in as convertView for position 1. The label is painted, not held in a TextView, so I read it by drawing iv_four onto a canvas whose drawText records each string it is given. The test should show ["+5"] on the first bind and nothing after the rebind. Both adapter calls take the activity's R.id.lv_thumb list as the parent.